In GetVideosByCidReq, the code that reads the stored location (KEY_CITY, KEY_PROVINCE, KEY_STREET) casts each result of SYSharedPreferences.getString to String. That getter already returns a String, so the casts do nothing. They add noise in three places, trigger redundant-cast warnings, and make it look as if the getter's return type cannot be trusted. The same pattern appears in other request and fragment classes. The wanted outcome is the same request behaviour with these redundant casts gone, so the location-building code reads cleanly and the build stops warning about it.

Three methods in GetVideosByCidReq each build a location list the same way. They read city, province and street from SYSharedPreferences with an empty-string default, cast each to String, and then add only the non-empty ones in province, city, street order. The casts are there even though the values go straight into String variables. The getter already returns a String, since CityHeadlinesFragment assigns sharePre.getString("QIUQIU", "0") to a String with no cast, so the casts are redundant. Other call sites follow the same habit: PublishShortVideoReq with the same keys, CommSharePreference.getValue, and the typed response body getters and typed list getters in a few fragments and presenters. All of them get the same cleanup.

The fix is to drop the casts and change nothing else. I could pull the repeated read-and-filter block into one helper shared by the three methods. That would be a reasonable next step, but it widens a pure cleanup into a refactor. The aim here is to silence warnings without changing any logic, so I keep each method's structure as it is.

For edge cases, removing a cast to the same static type changes neither the value nor the behaviour. A null return would have passed through the cast before and still passes through now. The keys, the defaults, the StringUtils.isEmpty checks and the list order all stay the same. The only risk is a call site whose getter actually returns Object or an unchecked generic, where dropping the cast would fail to compile. For the SYSharedPreferences reads, the uncast String use in CityHeadlinesFragment shows the return type. For the other kinds of call site, the build itself will flag a wrong assumption. A useful test would check that the location parameter still comes out as, for example, ["P","S"] when province is "P", city is empty and street is "S", which shows the skipping of empty parts is unchanged.